Tapping a row in the hot ranking list sometimes opens the wrong article. This happens after rows have been scrolled off and bound again, or after the list has been refreshed. Each row should always open its own article, no matter how often it has been rebound. Users expect the headline they tap to be the one they read.

Right now onBindViewHolder appends a URL to the urls list every time it runs, and clicks look up that list by adapter position. The comment next to it already states the rule: entry i has to belong to item i. Appending only keeps that rule on the very first pass through the items in order. Once RecyclerView rebinds a recycled row, binds out of order, or binds fresh data after a refresh, the list grows and the entries shift. A lookup by position then returns a stale or foreign URL.

I'll key the URLs by position, using a Map<Integer, String> with put(i, ...). Rebinding then overwrites the entry for that position rather than adding a new one. Clearing the list on each data change would also work, but it would still depend on binding happening in order. The map does not.

The click path and any data-setting code probably still read or reset urls as a List. I'll need to update them to use get(position) and clear() on the map. A test should bind, scroll or rebind, refresh, and then check that tapping row n opens item n's URL.